When a network request finally fails after the user has already left a screen, the failure callback still tries to show a toast built from fragment resources. That can crash the app once the fragment is detached. Failure handling should quietly skip the message in that case and not crash.

In GalleryTimelineFragment, each onAllFailure handler resets state such as mApiRunning (and mBlockFlag for delete) and calls getString for the toast text. The loading callback then hides mLoadingLayout, the delete callback dismisses progressDialog, and the report callback posts progressDismiss. The callbacks arrive asynchronously, possibly after retries. By then the fragment may be detached, and getString on a detached fragment throws. I will guard only the toast with isAdded(). The flag resets, layout hiding and dialog dismissal still need to run, so wrapping the whole callback or returning early would leave mApiRunning stuck true.

The same pattern runs through the other fragments extending UpdateReceiverFragment. Some use toastPresenter and some use Toast.makeText with getActivity(). The report paths in SearchExplorePostsFragment and GalleryProfileFragment call getActivity().getString, which would fail when getActivity() returns null. Each needs the same guard. A test should detach the fragment before firing onAllFailure. It should check that no exception occurs and no toast appears, and that mApiRunning is back to false.